The 480x800 design resolution is written as bare numbers in several places: the offscreen buffer size, the check for screens taller than the game area, the white strip painted below it, and the scale factors computed in the activity. Changing or checking the design size means hunting down each literal. The size should be defined once and used consistently everywhere.

Today the surface view creates its offscreen buffer as a fixed 480x800 ARGB_8888 bitmap. In the unscaled drawing path, it checks whether GameParam.screenHeight exceeds 800 and, if so, paints a white rectangle from y=800 down to the screen height, 480 pixels wide. Separately, TotoActivity divides the display metrics by 480 and 800 to get GameParam.scaleW and scaleH. These values all describe the same design size, but nothing ties them together. If one is edited and the others are not, the buffer, the strip and the scale factors silently disagree.

I'll refer to PublicData.SCREEN_WIDTH and SCREEN_HEIGHT in every spot, including the activity, which also needs the import. Behaviour must stay identical as long as those constants hold 480 and 800, and I still need to confirm that they do. Other hard-coded 480 or 800 values elsewhere in the game probably exist and still need a look. A quick check is that the buffer dimensions and the computed scale factors on a 720x1280 device come out unchanged, at 1.5 and 1.6.